The Robolectric tests for the base arch layer currently start the project's real application class, so they depend on whatever app-level startup it does. That makes them fragile and slow to stand up. The list paging test also needs a hand-set AppCompat theme before it can launch FragmentContainerActivity. These tests should run against a bare Application and open the container activity the same straightforward way everywhere.

Right now BaseListPagingTest and BaseViewModelTest use RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares, and the list tests depend on that app's startup. In the paging test, the helper builds FragmentContainerActivity from an intent, grabs the controller, and calls setTheme with AppCompat's Theme_AppCompat_Light_NoActionBar before setup. That is a workaround, and it only makes sense if the environment would otherwise give the activity no usable AppCompat theme. I want each of these test classes pinned to a plain android.app.Application through @Config(application = Application::class). I prefer that to writing a test application subclass, because a bare Application says most clearly that these tests need nothing from the app.

With that in place I drop the manual setTheme and the androidx.appcompat.R import, and collapse the launch into one buildActivity(...).setup().get() chain. I still need to confirm that FragmentContainerActivity gets an AppCompat theme on its own, probably from its manifest entry; otherwise inflation will throw. The new ActivityStarter test should follow the same pattern, so all three classes agree. The paging test should still pin that the first page fills the adapter with 3 items and leaves the view model's list non-empty.